The favorite-item insert adapter is written against opaque names: base class e_2, database type n_2, statement type f_2, methods b() and d(), binder A. That makes it hard to read and maintain. It should be expressed in the standard Room and SupportSQLite API terms, like the sibling adapters in this package, with behaviour unchanged.

Today FavoriteInsertAdapter extends e_2 and takes an n_2 in its constructor. b() returns "INSERT OR REPLACE INTO `FavoriteItem` (`mId`) VALUES (?)". d() casts the object to FavoriteItem and calls A(1, id) on an f_2. These names are unclear, but their roles match Room's EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery() and bind(), with A as bindLong. The other insert and delete adapters in this package are moving to those names at the same time, so I rename this one the same way. The import then points at com.fenletix.data.engine.data.FavoriteItem.

I keep the SQL string exactly as it is. The OR REPLACE comment stays, since a repeated mId should overwrite the row rather than fail. I'm only renaming, not changing logic. I still need to check that the id field is a long, or something bindLong accepts, and that the DAO code that builds this adapter is updated to the renamed types. A test should insert the same FavoriteItem id twice and check that exactly one row remains.